Builder setter methods like startTimeInMs and endTimeInMs on TransitSecondaryArrival$Builder, and the same setters across many other builders, copy this into a pointless local before assigning and returning. That clutters the code and obscures the fluent pattern. Make these setters plain and consistent without changing their behaviour.

Right now each setter declares a local such as builder that holds this, writes the field through that local, and returns either that local or this. In TransitSecondaryArrival$Builder, both startTimeInMs and endTimeInMs do this. The local is always the same reference as this, so the indirection adds noise and nothing else. Other builders repeat the pattern under varied local names: eta$Builder, sEOData$Builder, and even cursor2 in PagingInfo$Builder, which reads as if it were a cursor value. Some of them already return this while still writing through the local. The fix is to assign to this.field and return this directly. I am not introducing a shared base class or generated helper, because that would alter the API surface for a purely cosmetic cleanup.

Behaviour must stay identical. The same fields get the same values, and the same instance is returned, so chained calls keep working. Where a setter runs Intrinsics.checkNotNullParameter before the assignment, that check stays where it is. The same edit applies to every builder that follows this pattern, not only this one. A test should chain startTimeInMs and endTimeInMs, check that the returned object is the builder itself, and check that build() carries both values through.